The socket event listeners in the app implement listener interfaces from several different emitter types, and some of those types are oddly named. None of them match the socket client's own emitter listener. Every listener should work against the client's real listener contract, so events reach these callbacks and the code builds against one consistent dependency.

MasterNavigationCallback currently implements EventEmitter.EventListener from net.event.emitter and overrides onEvent(Object...). In that method it returns early when navigation is null, and otherwise posts a UserInfoUpdater with the args onto the UI thread. The same pattern appears in its sibling callbacks. Those use net.event.emitter.EventEmitter.EventListener, net.socket.events.EventEmitter.Listener, or an unclear interface d.b.c.a_2.a_3 with a method a(Object...). The socket client expects io.socket.emitter.Emitter.Listener with call(Object...), so these classes probably can't be registered through its on() method.

I'll switch the import to io.socket.emitter.Emitter, implement Emitter.Listener, and rename onEvent to call. The body stays as it is, including the null guard and the UI-thread hop. I'm not writing an adapter to wrap the old interfaces, because the listeners are thin and direct implementation is simpler. The other callbacks need the same edit, and the dependency on the socket.io client still needs checking. A test should show that emitting an event invokes call and posts a UserInfoUpdater on the UI thread, and that nothing happens when navigation is null.